Across the chapter activities, every `findViewById` result is explicitly cast, as in `(ListView)` and `(AdView)`. The casts are redundant noise that lint flags in every screen. The lookups should read without the casts and behave exactly as before.

In this activity the list is obtained with `(ListView) findViewById(R.id.bckysListView)`. Since `findViewById` became generic and returns `<T extends View>`, the target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats across many sibling activities. The ones that load a banner also cast `(AdView) findViewById(R.id.adView)`. The fix is simply to drop the cast and let inference pick the type. That is better than suppressing the lint warning or wrapping lookups in a helper, because either of those would spread more code across hundreds of near-identical screens.

Behaviour does not change. A missing id still returns null and fails at `setAdapter` or `loadAd`, and a wrong view type would still fail at the assignment rather than at a cast. This relies on the compile SDK being new enough for the generic signature, which probably holds but is worth confirming. The other activities get the same edit. The check is a clean build with no unchecked-cast warnings, and each screen still showing its list.